Deleting several songs at once from a song list only deletes the first one. The others vanish from the list on screen but stay in the player queue and in the music library, so they come back later and can still play. Every selected song should be removed from the queue and deleted from the data source. Separately, the list type check that decides album, artist, genre or playlist behaviour is unreliable and should match by string value.

Today deleteMusic takes a list of songs and reads get(0) into music before the confirm dialog opens. In the positive button handler only that one music is passed to MusicPlayer.removeFromQueue and handed to MusicDataSource.deleteMusics wrapped in a singleton list, while the whole songs list is later removed from musicList. So the UI and the persisted state disagree whenever more than one song is selected. I'll loop over songs calling removeFromQueue for each, then pass songs itself to deleteMusics, which already accepts a list, so a single call keeps one callback and one dialog dismiss. I'm keeping queue removal ahead of the data source delete, as the existing comment says, and updating that comment and the method's doc to say every song is handled. The empty-list precondition stays, since get(0) is still read beforehand, probably for the dialog text.

In typeCode the type string is compared with ==, which only works if the value is the same interned instance; a type read from an intent extra or built at runtime falls through to -1. Using "type_album".equals(type) and the same for the others fixes that and handles a null type without throwing. A test should delete two or more songs and check each leaves the queue and the data source, and check typeCode for a non-interned copy of each type string.